The slate screen stores and reads the English sound on/off setting under a key string that is typed out by hand in about half a dozen places. Other parts of the app that deal with this setting probably go through the project's shared constants instead. If any copy is mistyped, or the key is ever renamed in one place, the screen quietly reads or writes a different setting, and the sound button stops matching what the user chose. Every use of this key on the slate screen should come from the single shared definition, and current users' saved choice must be kept.

Today the slate activity handles the English sound preference through SharedPrefs.getDefaultBooleanSharedPrefs and setDefaultBooleanSharedPrefs, passing the literal "SOUND_EnglishSelected" every time. That happens in the startup path that decides whether to play audio, in the sound-button toggle that stops mp1 or starts it and swaps the sound_on and sound_off drawables, in a second startup-like path that reads soundEnabled, and in the dialog handler for which == 0, which reads the value and writes it straight back. All of these have to agree on one key. Nothing makes them agree except copy and paste.

The cause is duplication, not a logic error. The project already has a Constants class, and I mean to use its SOUND_EnglishSelected entry so that this activity shares one source for the key. The obvious alternative is a private static final String in this activity. That would remove the duplication here but still leave a second definition apart from the one other classes probably use, so it fixes only half the problem. Pointing at the shared constant is the smaller change and gets rid of the drift altogether.

The edge case that matters is saved data. Users already have a boolean stored under "SOUND_EnglishSelected". If the constant's value differs even slightly, in spelling or in case, their setting is lost and falls back to whatever default the helper returns. Before switching, I need to confirm that Constants.SOUND_EnglishSelected holds exactly that string. The comment says maths keeps its own sound setting, so its key must stay separate and must not be folded into this one by mistake.

I am deliberately leaving behaviour alone. The toggle's control flow, the icon changes, the write-back in the dialog branch and the mp1 handling all stay as they are. Only the key expression changes, in every get and set call for the English sound flag in this file. I should also search the rest of the project for any remaining literal copies of the key and check that they resolve to the same constant.

A test should pin down that the stored value round-trips through the shared key. It should set the preference to false through the constant, open the slate with English selected, and check that the button shows sound_off and no clip plays. Then it should toggle and check that the constant's key now reads true. A second check should seed the raw "SOUND_EnglishSelected" string before launch and confirm that the screen honours it, which proves existing users keep their choice.